Remote app configuration is read through several separate helpers: a config utility for pay and first-free switches, an ad config for splash settings, and an ad switch for ad visibility. Each screen has to know which helper owns which flag, and the application, splash screen and feature screens initialise and query them differently. We want one shared configuration entry point that every screen uses, including the main fragment's satellite, radar and measure entries. The gated behaviour of those entries must stay exactly as it is today. Only where the values are read from should change.

Today MainFragment132 imports lib.config.core.util.AppConfigUtils and calls it in three places: the satellite entry that opens WeiXingInfoActivity132, the radar entry that opens RadarNActivity132, and the measure entry that opens Measure5Activity132. Each one asks AppConfigUtils.isPayEnabled(), combined with CacheUtils.isNeedPay(), and then AppConfigUtils.isFirstFree(). That is the fragment's whole dependency on the old helper. The rest of the gating reads SharePreferenceUtils and CacheUtils, and those calls are not part of this move.

The problem is not a wrong result. Configuration access is split across AppConfigUtils, AdConfig and AdSwitch, and the project is moving these onto one class, common.util.app.config.AppConfig. MyApplication will call AppConfig.init(this) where it called AppConfigUtils.init(this). SplashActivity132 will use AppConfig.init with its arguments and AppConfig.isSplashEnabled(). Measure5Activity132 will use AppConfig.isShowAd(). As long as this fragment keeps importing the old utility, the old package cannot be retired, and it is left as a second place where the same flags could be read with different initialisation.

I could leave the fragment alone and make AppConfigUtils a thin delegate to AppConfig. That would keep two names for one thing, which is exactly what we are removing. So in this file I replace the import and rename the receiver on the six call sites: three isPayEnabled and three isFirstFree. The method names and the boolean expressions around them stay the same. The surrounding conditions, the preference keys and the order of checks are untouched, so each entry should behave as before, provided AppConfig's methods return what the old ones did. I still need to confirm that AppConfig really exposes isPayEnabled and isFirstFree with the same meaning. Other callers in the change use different names: PathLineActivity uses isVipActive and isFreeFirstNavigation, and PoiSearchDetailsActivity132 uses isVip. Those differences are not mine to settle here, but it is worth checking that each pair maps to the same underlying value.

Timing is the main edge case. The fragment's reads are only valid if AppConfig has been initialised before the user can tap an entry. That depends on MyApplication switching its init call to the new class in the same change. If any startup path still initialises only the old helper, these checks could see defaults. The other screens that import AppConfigUtils, AdConfig or AdSwitch, including LineActivity132 with showMapNo, have to move at the same time. Otherwise the old package cannot be removed and the project carries two config states.

For tests, I want to pin down that with the same configuration and preference state, each of the three entries makes the same decision as before: open the screen or show the hint. That should hold for both values of the pay-enabled flag and the first-free flag. A build check that nothing imports lib.config.core.util.AppConfigUtils anymore would catch stragglers.